The About screen still reaches its text view through the Kotlin synthetic view imports, which the project is moving off, so it needs to look up its views directly. The credit links on that screen should also actually appear and respond to taps.

Right now `onViewCreated` in `AboutUsFragment` uses `textView_about` through the `kotlinx.android.synthetic.main.fragment_about_us` import. Once the synthetic plugin goes away, that name stops resolving and the fragment won't compile. The activities being converted alongside it declare local vals from `findViewById`, and `HomeFragment` already calls `findViewById<AppCompatTextView>`. So I'll do the same here: `view.findViewById<AppCompatTextView>(R.id.textView_about)`, read from the `view` passed in. I'll keep the local named `textView_about` so the rest of the method stays as it is. View binding would mean a different pattern from the rest of the module, so I'm not using it.

While in this method I noticed the `spannableString` gets its spans but is probably never assigned to the view. I'll set `textView_about.text = spannableString` before swapping in `LinkMovementMethod`, because otherwise the clickable spans have nothing to act on. A Robolectric test could open the fragment and check two things: the view's text carries the spans, and its movement method is `LinkMovementMethod`.